The updated-APK helper code (the `UpdatedApkInfo` model, `UpdatedApkHelper` and the `AppNotifier` notifier) is going away. The background task that warns users about an updated APK they can delete still depends on it, so it would break. That "delete updated APK" notification should keep working: it should still show the app's name and the file size, built from the backup item's details and shown through the app's remaining reminder notifications. The screenshot cleaner's progress updates should also stop depending on this shared runnable.

Right now, in this branch of `PmWuSOdO_2.run`, `gFLPeaTM` is cast to `UpdatedApkInfo`. The code reads `UpdatedApkHelper.logger` without using it and gets `AppNotifier` for the context. It then fills the two placeholders of `title_delete_updated_apk` in the order the comment requires: the app name first, then `apkSize` formatted through `StringUtils.formatFileSize`. Finally it calls `show` with the package name as the key. Once those classes are removed, none of this compiles.

I'll cast the argument to `ItemDetails` instead and use `sourcePath` as the notification key. The name comes from `fileName`. `ItemDetails` probably carries no stored size, so I'll read it from disk with `java.io.File(sourcePath).length()` and pass it to `StringUtils.formatSize`, keeping the leading 1 argument. If the file has disappeared, `length()` returns 0, so the message would show zero bytes rather than throw. That is acceptable for a reminder. The notification goes out through `NotificationReminder.getInstance(context).showCleanNotification`. The stray `UpdatedApkHelper.logger` access goes, since nothing reads it. Whatever code posts this case also needs a look, to confirm it now passes an `ItemDetails` and not the old model, or the cast fails at runtime.

In the screenshot recycle flow, `OcRIrQdF_2` currently posts `PmWuSOdO_2(1, mainPresenter, count, removeCount)` for every candidate. I'll replace that with a small private helper that posts a lambda to the main handler. The lambda calls `updateProgress(done)` on the presenter's `ScreenshotMainView`, and a null view is skipped. A test should check two things. The notification text puts the file name first and the formatted on-disk size second. Screenshot progress still reports 0 for the first candidate and counts up on every outcome, including failed renames and missing files.